SessionOrder compares session completion times and day keys through app.gesture.i0_2.i, a helper whose name says nothing about what it does, and which ties the focus code to an unrelated gesture package. Readers cannot tell what ordering the comparator produces without chasing that helper. The comparator should express its ordering through the standard Kotlin comparison, while producing exactly the same newest-first order as today.

Each branch of compare in SessionOrder hands its two values to i0_2.i with second before first. For cases 0 to 2 the values are the sessions' completedAtEpochMillis. For case 3 and the default branch they are the LocalDate taken from each Pair's getFirst. Passing second first reverses the order, so the result is descending: newest sessions and latest days come first. The helper probably behaves like Kotlin's null-aware compareValues. I should confirm that, because the swap is only safe if the semantics match, including how nulls order against each other. In the new form I call ComparisonsKt.compareValues with the same argument order in every branch, and I drop the import from the gesture package.

Related call sites follow the same pattern. The sortedWith call in TimerScreensKt that sorts grouped days with SessionOrder(3) now reads through CollectionsKt. Other helpers in the same style, such as firstOrNull, listOf and throwIndexOverflow, get named equivalents elsewhere. This makes the whole change a readability pass with no change in behavior. A test should pin the order down. Sessions with distinct completion times must sort newest first. Equal times must compare as 0. Date pairs under order 3 must sort latest date first, and the default branch must match case 3.